The team brackets mapper no longer matches the shared bracket models. It still passes the old field names for columns, matches and players, so it fails to compile against the current BracketsColumnItem, BracketsMatchItem and BracketsPlayerItem. The other bracket, podium, participant and Olympic mappers have the same mismatch. Team brackets should map onto the current models again, so the project builds and team rounds render with the right round label, winner highlight and country flags.

Right now, for each round, the team brackets mapper builds a BracketsColumnItem with id, title, index, isRoundRobin and isTeam. Each match uses title, id, firstPlayer, secondPlayer and index, and each player uses id, isWinner and countryFlag. The model constructors take different parameter names, so these named arguments no longer resolve. The other mappers that feed the same models need the same fix: WorldCupResultsMapper, BracketsDomainMapper, PodiumDomainMapper, ParticipantAthleteDomainMapper and OlympicFixturesDomainMapper. I change the mappers to fit the models, not the other way round. The models are shared, and every mapper then targets one set of names.

The column mapping needs thought, not just renaming. The round label (columnTitle) goes into round, and title stays empty. The column index becomes roundOrder. The old "round robin and team" marking becomes hideStartConnectors and hideEndConnectors, both true, so team columns draw no connectors at either end. BracketsDomainMapper sets these two flags only on the first and last columns. The comment above the column build in this mapper still talks about round robin and team, so I need to reword it.

Everything else keeps its current behaviour. The fight id is still taken from the home team, then the away team, and stays null when both are missing. A team is highlighted only when winnerId is non-null and equal to that team's teamId. A missing alternateName gives an empty image URL. position is an empty string, and orderInRound stays 0. A test should check that round carries the round label and roundOrder carries the position. Both hide flags should be true, only the winning team should be highlighted, and a null winner should highlight neither team.